The verse-list screens have three bugs. The font size setting is glued into the scale as decimal digits, so step 10 gives a smaller scale than step 9. A verse passed in through the "Ver" extra is scrolled to before its rows have loaded, so the list does not land on it. After a note is deleted while the list shows it, the long-press menu still offers to copy a note. Font size should grow steadily with each step, opening at a verse should select that verse, and a deleted note should offer no copy.

Today onResume builds the scale by string concatenation: "1." + fontSize + "f" goes through Float.parseFloat. So 10 becomes 1.1, below 9's 1.9, and a negative value fails to parse. I'm replacing that with 1 + fontSize / 10f, so 10 gives 2.0 and each step adds a tenth. The initial-verse scroll is posted from setup code, before the loader delivers a cursor. At that point the adapter probably has only the header, and setSelection(initialVerse) has nothing to land on. I'm moving the post into onLoadFinished after swapCursor and clearing initialVerse once it runs, so later reloads keep the user's place instead of jumping back.

The note bug comes from recycled rows. When a cross reference is empty the view is hidden but keeps its old text, and the context menu reads that text to decide whether to add item 7777. Clearing the text when hiding fixes that. The menu comparison also uses != against a CharSequence, which compares references. It should use contentEquals, and the same reference-equality fix applies to a button label check on another screen.

In the shared VerseListTest, open needs an overload that takes an Intent, setting the class on it, so a test can pass "Ver". The test should check three things. With fontSize 10 the configuration's fontScale must be 2.0, and the pref is removed afterwards so it doesn't leak. Opened with Ver 2, once idle, the selected position must be 2. Deleting the note on a shown row must hide its note text and leave no 7777 item in that row's context menu.